Toast calls across the app pass a bare literal `0` as the duration argument instead of the named Android constant. The dialog activity that lets a user switch stores or add to the cart does this for its input-error, network-failure, server-info, "added" and "store switched" messages, and the same habit shows up in the payment screen and the order-list fragments. The literal hides intent, trips lint and makes the calls harder to read and review. Every such toast should state its duration by name. What the user sees, including message text, timing and when a toast appears, should not change.

In `DialogOtherStoreActivity`, five `Toast.makeText` calls pass `0` as the duration. One fires when `productnum` holds only ".". One is the "请求网络失败" message after posting a `reload` message. One shows the server's `info` when `success` is "false" or "FALSE". The last two are the "加入成功！" and "切换店铺成功！" confirmations, and the store-switch toast appears only when `strOldName` differs from `strNewName`. A `0` works because it is the value behind `Toast.LENGTH_SHORT`, but it is a magic number and reads like "no duration".

I will replace each literal with `Toast.LENGTH_SHORT` and leave everything else alone: contexts, message text, the surrounding conditions, `setResult` and `finish` ordering. Since `LENGTH_SHORT` is 0, runtime behaviour is identical. I'm not switching to a wrapper or helper even though one would remove repetition. A helper would widen the change beyond what is asked and risk altering which context is used. The same swap is needed in `DialogActivity`, `PayOnLineActivity`, `WaitreciveOrderFra` and `PendingPaymentFra`, along with other files I still need to sweep for `, 0).show()`.

One case to watch is `PendingPaymentFra`, where the "暂无更多数据" toast goes through `com.st.toast.Toast` rather than the Android class. There I'm passing `Toast.LENGTH_SHORT`, which resolves to whatever `Toast` is imported in that file. I need to confirm that import still compiles and that the custom class reads the argument the same way, probably as a short duration. No behaviour test is really needed. A build plus a lint check showing no remaining literal durations is the meaningful verification, with a quick manual look that the toasts still appear briefly.